The CarHabitActivity web view still configures the WebView AppCache, which newer Android SDKs have removed. This keeps the project from compiling against a current compile SDK. The web screens should build and keep working, with normal HTTP caching still controlled by the cache mode.

CarHabitActivity sets up its WebSettings with setAppCacheEnabled(true) and setAppCacheMaxSize(8 MB). It then sets setCacheMode(WebSettings.LOAD_DEFAULT) and allows JavaScript to open windows automatically. The AppCache setters belong to the old HTML5 Application Cache. Newer SDK levels have dropped them from WebSettings, so these calls probably fail to compile once the compile SDK is raised. Even on older devices they had little effect, because Chromium-based WebViews stopped honoring AppCache.

I'm deleting the two calls and their comments rather than guarding them with reflection or version checks, since there is nothing left for them to do at runtime. Caching behavior still comes from LOAD_DEFAULT, which follows cache-control, so pages load as before. VHRUrlActivity had the same pair of calls and has already been cleaned up the same way. Other WebView setups in the project probably do too and still need a search. A test should confirm the app compiles against the newer SDK and that the habit page still loads and caches normally.